The P2P tracker mishandles its pending peer queue. When a peer is named twice, once by the tracker's reply and once by peer exchange, both entries get connected, so a single remote ends up with duplicate channels. When the connection cap or a low-memory state stops the queue from draining, the peer being handled at that moment is silently dropped instead of staying queued for later. HTTP responses from the announce, stats and fire-and-forget calls are never closed, which leaks connections. Each remote peer should be connected once, no queued peer should be lost, and every response should be released.

Right now `connectPeers` drains `pendingPeers` one peer at a time. It skips entries with an empty `remotePeerId` and stops at the connection cap (`maxConns + MAX_CONNS_OFFSET`) or when `onStateLowMemory()` reports pressure. The doc comment promises that the rest stays queued. But the peer in hand has probably already been taken off the queue by then, so breaking loses it. Nothing checks `context.channels` either. A peer that reaches the queue from both the tracker reply and peer exchange therefore gets a second channel, and the other side probably ends up counting it twice as well.

I'll handle duplicates inside the drain loop itself. A `containsKey(remotePeerId)` check on `channels` skips any peer we already have a channel for. That is simpler than de-duplicating at every place that adds to the queue, because peers arrive from more than one path. For the two stopping conditions, I'll push the current peer back onto `pendingPeers` before breaking, so the comment becomes true. Where it lands in the order depends on the queue's type, which I still need to check. The duplicate check has to come before the cap check. Otherwise an already-connected peer would be re-queued at the cap and keep coming back.

The HTTP side is separate but just as concrete. The `onResponse` callbacks for the announce and stats requests return early when `stopped` without closing the response, and they never close it on the normal path either. I'll close the response on the early return and again at the end of each callback. `runCall` discards the result of `execute()`, so I'll close that too. One thing to watch: if any branch in those callbacks already consumes the body through a use-style helper, a second close is harmless in OkHttp. I'll also make `takeLast` return a synchronized set, since the set it builds is probably read and written from callback threads.

A test should pin down the duplicate case. I'll start one peer, then start a second with the first's id already sitting in `pendingPeers`, so the tracker names it a second time. Each side's `connectedCount()` should settle at 1. Re-queueing at the cap is harder to drive from an end-to-end test and may need a focused unit test later.